Loading and refreshing the library is tangled into the guide view model. The view model reads the saved copy itself, decides whether to re-fetch the channel list, fetches and saves the guide, and manages the threading for all of it. The result is hard to follow, and a simpler view model cannot reuse it. What is wanted is a repository-level way to get the saved copy for the chosen source, and a way to run a refresh that returns the channel list and guide together. Callers then only have to show the rows.

This file already owns the saved-copy helpers: the prefs with keys and save times, `readSavedCache`, `writeLiveCache`, `saveEpg`, `keyOf`, and the `build` extension that turns channels plus EPG into a `LiveLineup`. The view model probably calls these piece by piece, through its `runUpdate` path and its source follower, and switches to the IO dispatcher itself. I want two suspend extensions on `GuideRepository`. Both do their disk work on `Dispatchers.IO` and return a small holder, `Library`, that carries `LiveChannels` and the EPG map together.

`loadCached` reads the saved copy for `SourceStore.get(context).source.value` and returns null when nothing is saved. `update` takes the source explicitly, so the view model can compare cache keys afterwards. It reads the saved copy once. It fetches channels only when `playlist` is requested or nothing is saved, and it writes any newly fetched list back. It then fetches the guide only when `withEpg` is true and saves it when the fetch gives something back. A null or skipped guide comes back as an empty map. The view model should only replace its `epg` when `withEpg` is true, so that a channels-only refresh does not wipe the guide.

Progress callbacks are not needed here, so I pass a no-op `SyncProgress`. Exceptions and cancellation pass straight through, and the caller decides between an error screen and a flash message. On the view-model side, `followSource` and `launchUpdate` will use these. Tests should cover these cases. A saved list is reused when `playlist` is false and replaced and rewritten when it is true. With nothing saved, channels are fetched even when `playlist` is false. The guide is not fetched when `withEpg` is false. `loadCached` returns null when no copy is saved.